The list adapters in the app are hard to read because local variables and helper methods have misspelled or misleading names. In the holiday list, each item is held in a variable called "poject", and the same-year date formatter is spelled "SimpleDateConver". The leave and travel screens have similar oddities. Anyone reading or changing these adapters has to stop and work out what each name means. I want these names to say what they hold or do, spelled correctly and used the same way across the adapters. What the screens show must not change at all.

In the holiday adapter, onBindViewHolder takes a HolidayData from holidayDataList and stores it in a variable named poject. It then chooses one of three date formats. Equal start and end dates go through DateConvert. Dates in the same year, as decided by IsSameYear, go through SimpleDateConver. Anything else logs the two dates with Log.e and joins two DateConvert results with " - ". After that it shows either "Holiday" or the description. The code works; only the naming is the problem. "poject" looks like a typo of "project", which misleads readers, and "SimpleDateConver" is missing a letter.

I am renaming the local to holiday and the method to SimpleDateConvert. The method is public, so any caller elsewhere has to move with it. The RequestedLeaveAdapter and ListLeaveAdapter classes each have their own SimpleDateConver and call it themselves, so I am renaming those in the same pass to keep one spelling across the adapters. I could have merged the three copies into one shared helper, but that would change structure instead of only names, and it belongs in a separate step. While I'm in those files, I'm also tidying nearby oddities: Travellist becomes travel, datseone and datetwe become start and end, and in ListLeave, RequestedLeaveList, eventObject and URL_REQUESTED_LEAVES get names that match what they hold.

Behaviour must stay exactly the same. The three date branches, the Log.e call, the "Holiday" fallback, and the known throw on a null description all stay as they are. I still need to search the project for any remaining reference to SimpleDateConver, since a missed caller would only show up as a build failure. A test worth keeping would give SimpleDateConvert two dates in the same year and check the output pattern "EEE, dd MMM - EEE, dd MMM". The doc comment gives "Fri, 01 Mar - Mon, 04 Mar" for 2024-03-01 to 2024-03-04.